The local log file writer closes its FileWriter inside every branch and not in one place. If an append fails, that close is skipped. The close is also probably repeated by cleanup code after the try. Each log write should release the file handle exactly once, on every path, so no stray errors or leaked handles come out of logging.

Right now each of the three branches opens a FileWriter on `file` in append mode. Two of them write the header line "Time;Level;CustomLevel;Source;Id;Header;Description;Dump" before `logItem.toString(";")`. All three then call `writer.close()` themselves. `writer` is declared outside the try, so the cleanup after it probably already closes it. If so, a successful write closes the writer twice. A failed append skips the in-branch close and relies only on that cleanup. A second close of a FileWriter has no effect, so the double close would not send anything to `Log.e`. I still need to look at the surrounding finally block to confirm it null-checks and closes `writer`.

The cleaner fix is to drop the per-branch close calls and let the single cleanup path own closing. That path runs whether or not `append` throws. I won't add a fourth close or restructure the branches, because the header and append logic stays as it is. A test should check that one log call writes exactly one line, or the header plus one line for a new file. It should also check that no error is logged and that the file can be opened again right after.